The Wi-Fi toggle switch compares the result of getWifiState against bare numbers (3, 1, 4) and relies on a comment to explain what they mean. Readers have to look up what each number means. The checks should read as the named Wi-Fi states so the broadcast logic is clear at a glance, with no change in behaviour.

Today the code reads wifiManager.getWifiState() and broadcasts "istar_switch_wifi_change" with STATUS 1 when the state is 3. It broadcasts STATUS 0 when the state is 1 or 4, and returns without sending anything for any other value. A comment maps the numbers to enabled, disabled and unknown, and calls 0 and 2 transitional. The logic is correct, but its meaning lives only in that comment and could drift from the code.

I'll compare against WifiManager.WIFI_STATE_ENABLED, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN. Those are the platform's own names for 3, 1 and 4, so behaviour stays the same. I'll keep the nested if/else as it is rather than reshaping it into a switch, to keep the change small. The comment shrinks to a note that the enabling and disabling states send nothing. A test should check all five states: enabled gives STATUS 1, disabled and unknown give STATUS 0, and enabling and disabling send no broadcast. Whether other switches use similar bare numbers still needs a look.